The item-click listeners on the batsmen list override a method named `e(...)`, which does not match the click callback of the quick-adapter library's `OnItemClickListener`. The overrides need to use the library's real callback name so the listeners compile and line up with the library as the rest of the app does.

In this fragment, `recyclerBatsmen.addOnItemTouchListener` is called three times, each time with an anonymous `OnItemClickListener` whose `@Override` method is `e(BaseQuickAdapter, View, int)`. That name is unclear and probably does not match the abstract click method the library declares, which is `onSimpleItemClick`. The same mismatch appears across the other fragments that use this listener, and it is being fixed there in the same way. The bodies here are empty, so the rename changes no behaviour in this file. It only makes the overrides line up with the real API.

I keep the signature (adapter, view, position) and rename only the method. I do not swap the listener for something like `adapter.setOnItemClickListener`, because that would be a broader change than this calls for. The existing comment says none of the listeners are ever removed, and that does not change. The check is that the file compiles against the library.